The view holders cast every `findViewById` result by hand, for example to `RoundRectImageView` or `ImageView`. With the generic form of that method the casts are redundant: they add noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In the `UserHolder` constructor, `avatarView` is assigned from `itemView.findViewById(R.id.image_view)` with an explicit `RoundRectImageView` cast. `goddessIcon` gets the same treatment with an `ImageView` cast. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. This relies on the project compiling against an SDK level that has the generic signature, which I still need to confirm. The same cleanup is going into `QaMessageHolder`, `TextMsgHolder` and `NoticeHolder`, so this holder should match them.

I am only dropping the casts written with short type names. The lines for `nameView`, `vipIcon`, `authIcon` and `actionView` use fully qualified `android.widget` casts. Those stay as they are for now; they compile the same either way. Behaviour does not change. The compiler still inserts the checked cast, so a layout whose view type does not match the field's declared type fails as before. The test should confirm that the holder builds and that inflating its layout still binds every view without a `ClassCastException`.